The library work has been split out of the view model into separate extension files, but it does not fit together. The library-load launcher calls the playlist loader, yet the loader is private to its file. Its finally block also clears a loading flag under an old field name. Playlists should load as part of the library refresh, and the loading indicator should clear as before.

Today loadPlaylists is a private extension on AppViewModel. It fetches playlists through client.playlists and drops results from a superseded request. In its finally block, when request still equals libraryRequest, it copies the UI state with loadingPlaylists = false. The launcher in another file now starts loadPlaylists for Navidrome servers, so a private function in this file cannot be reached from there. The sibling loaders (loadLibraryPages, loadAlbumList, mutatePublicShare) are being made internal for the same reason. Internal rather than public keeps the helper inside the module, next to the internal _uiState and client it already touches.

The state field also needs to match AppUiState, which probably names it playlistsLoading now. That would fit the libraryLoading and libraryError renames in the sibling loaders. I still need to check AppUiState and any screen that reads the flag. The request == libraryRequest guard stays, so a stale request must not clear the flag for a newer load. A test should pin that down, and it should also check that the current request resets playlistsLoading on both success and failure.